On the invest profit screen, a failed avatar load shows the WeChat QR code image instead of the default profile picture. The profit-rate graph can stay hidden after points arrive. Sharing a screenshot can crash when the share view does not exist yet.

Three small faults sit in InvestProfitActivity. When HttpApi.loadImageWithListener reports an error for the user's avatar, onErrorResponse sets rivPhoto to R.mipmap.wechat_qrcode. That is the wrong asset, so a user with no avatar sees a QR code. The fix is to use the default "me" image, R.mipmap.image_me_default. In the profit-rate block, the branch with no points calls Util.setGone(llGraph). The branch with points refreshes flvProfitRate but never makes llGraph visible again. After a reload that first had no points and later has them, the graph stays hidden. I will call Util.setVisible on llGraph in that branch so the two branches mirror each other.

shareScreenshot passes shareScrollView straight to captureScrollView. If that view is not built yet, this probably throws. The simplest choice is an early return when it is null, rather than building the view on demand. Tests should check the fallback avatar and the graph showing again when data changes from no points to some points.